The update screen never reflects a check. When a check for a newer app version runs, nothing on screen changes: there is no spinner while it runs, and no version name, release notes, or sign that an update is available, already downloaded, or mandatory. The user also cannot act on the result. They cannot start the download, install an update that is already downloaded, or close the prompt with "Later". A mandatory update must stay on screen. A failed download start should show a clear message instead of failing silently.

Right now the check job only calls repository.checkForUpdates() and ignores the result, so uiStateFlow is never touched. The repository actually offers checkForUpdate(accessToken), which returns an AppUpdateInfo or null, and readSettings(), which holds the stored download state. Neither is read here. The UI therefore has nothing to render, and the view model keeps no info that a later download could use.

I'll keep the cancel-and-relaunch of checkJob. Inside it, I set isChecking and clear errorRes first. Then I fetch the info, wrapped in runCatching, and store it in updateInfo. I'll treat the update as already downloaded only when the settings' downloadedVersionCode equals the offered versionCode. That way a stale APK from an older release is not offered for install. Everything else comes from info: the version name and code, the notes, mandatory, and updateAvailable when info is non-null. If the check throws, it collapses to "no update", because I don't have an error string for a failed check. Ending isChecking is the part that matters.

For the action, startUpdateDownload does nothing without updateInfo. If the update is already downloaded, it relaunches installJob through the existing installUpdate instead of downloading again. Otherwise it ignores repeated taps while downloadJob is active, calls repository.startUpdate, and either marks updateDownloading or sets R.string.app_update_start_failed. A successful start closes the dialog only when the update is not mandatory, which matches what runUpdateCheck elsewhere now writes through uiStateFlow and repository. dismissUpdateDialog refuses for mandatory updates, and onLaterClicked simply delegates to it.

Tests should cover the downloaded/not-downloaded version match and isChecking returning to false when the check throws. They should also cover no double download start, the error resource on a false or throwing start, and a mandatory update keeping the dialog open.